The recommendation entry has to drive a newer table in which a recommendation can be marked as coming from the assessor. The older tables, meaning the risk instance screen's recommendation tables and the chooser, should keep their current behaviour and call sites with the flag at its default.

RiskInstanceTableRecommendationEntry takes a risk recommendation, a frozen timestamp, the showBusinessOwnerTargetComplDt switch, the request and a persistence session. The newer table also needs to tell the entry whether the recommendation is a from-assessor one, so the full constructor gains a boolean for that. I don't want to edit every place where the older tables build their entries, and those callers have no such notion anyway. So I keep a constructor with the old parameter list that delegates to the full one with false. That keeps the default in one place and leaves the older tables' behaviour unchanged.

CustomTableEntry is also gaining overridable hooks, getAlwaysVisibleFieldNames and getDefaultOrderBy, which return null by default. This entry will probably override them for the new table, and that needs checking alongside. A test should confirm that an entry built through the old constructor reports the flag as false and produces the same columns as before. It should also confirm that passing true actually reaches the new table's behaviour.